When a gesture is set to launch a custom app and that app is later uninstalled, opening the gestures settings screen crashes while it builds the preference summary. The screen should open normally even though the chosen app is gone. In that case the summary should simply be empty, the same as when no app has been chosen.

For a gesture preference whose value is "custom_app", the SummaryProvider in GesturesFragment does a two-step lookup. The "action_package" extra names a key, and that key's value in App.preferences is the package name. It then calls packageManager.getApplicationInfo on that name and formats the label into gesture_action_custom_app_dynamic. Missing extras or a missing stored value already return an empty summary. An uninstalled package still has its name stored, though, so getApplicationInfo throws PackageManager.NameNotFoundException. Nothing catches it, so the summary provider takes the fragment down.

I'll wrap only the lookup and the formatting in a try/catch for NameNotFoundException and return "" in that case, which matches the existing empty-summary fallbacks. I don't want to clear the stored preference here: a summary provider should not write to settings. I also don't want to catch broader exceptions, which could hide real bugs. Checking first with getInstalledApplications would cost more and would still be racy. This needs the PackageManager import. A test should store a package name that isn't installed, then check that the screen renders and the summary is empty, and that installed apps still show their label.